The dial list repeats items when scrolling. The first page the paging library requests is larger than later pages, but each later request is numbered as if every page were the same size. So the second request returns items the list already holds. Scrolling should show each dial item exactly once and in server order, whatever load size the library asks for.

Right now `load` in `DialListInfoPagingSouce` treats the key as a page number. The first load uses 1, the next key is `nextPageNum+1` while the page is non-empty, and the previous key is `nextPageNum-1`. The page number and `params.loadSize` both go to `requestSortItemInfo`. The trouble is that `loadSize` is not constant. The initial load is usually a multiple of the configured page size, so page 1 at that larger size already covers what page 2 at the normal size returns. That produces the duplicates.

I'll make the key an item offset, starting at 0. I'll derive the server's 1-based page as `offset / loadSize + 1`, and step the keys by `loadSize` in each direction. The key then tracks how many items are already loaded, not how many calls were made. An empty response still ends paging. One edge case is an offset that is not a multiple of the current `loadSize`, because the integer division then lands on a page that overlaps or skips items. Another is `offset - loadSize` going negative on a prepend. Since the keys now mean offsets, any refresh-key logic probably needs a look too. A test should do a large initial load followed by appends and assert that no item repeats and none is missing.